SettingsActivity's music plug-in click handler casts the first result of EntryManager's getEntries to Entry, and the file imports Entry only for that cast. The cast is redundant clutter. It should go, along with the import, and the click behaviour should stay exactly the same.

In onClick, when musicPlugSetting is the clicked view, the code calls EntryManager.getInstance(this).getEntries("asset_ttplayer_entrys.xml", 1), takes get(0), casts it to Entry and passes it to onEntryClick. The same kind of cleanup applies elsewhere in the project, for example the (Context) this casts into StatisticsReporter.getInstance and a cast on ConvertUtils.getEntries. That suggests these casts are leftovers rather than needed conversions. Probably getEntries already returns a list typed to Entry. If it returns a raw list, dropping the cast would break compilation, so I need to check its signature before relying on this.

Once the cast is gone, nothing else in the file uses the Entry import, so I remove it too to avoid an unused-import warning. Behaviour does not change. The same element goes to onEntryClick, and an empty list still throws on get(0) as before. No new test is needed beyond the build compiling and the music plug-in click still opening the entry.